Smart lists such as Today and Inbox show their tasks as one undivided, drag-reorderable list. Tasks that are overdue sit mixed in with those due today or later, so it is hard to tell at a glance what is late and how many tasks fall in each due bucket. Smart lists should group their tasks under due-date headers, in a fixed category order, with each header showing its label and the number of tasks under it. Project and tag lists should stay as they are today: one flat list that can be reordered by dragging.

Today drawTaskList renders every task through one items(displayed, key = { it.id }) call inside a LazyColumn. Each row is wrapped in a Box that raises the dragged row with zIndex, shifts it by dragState.dragOffset, and installs a DragGestureHandler through pointerInput. That handler reorders by index within currentTasks. drawTasksScreen calls drawTaskList the same way whatever is selected, so a smart list is drawn exactly like a project list. Nothing splits tasks by due date, which is the gap.

I will add a grouped parameter to drawTaskList, defaulting to false, and pass selection is SmartId from drawTasksScreen. When grouped is true, I bucket the displayed tasks with DueDates.dueCategory(it.dueAt, ZoneId.systemDefault()). I then walk DueCategory.entries in declaration order and skip any category that has no tasks, so empty buckets get no header. Each bucket gets a header item keyed "header-$category", drawn by ContentLambda 3 from the category and its tasks, followed by its rows keyed by task id. To avoid writing the row wrapper twice, I pull it into a local composable lambda, row, which takes the task and a draggable flag and adds pointerInput only when that flag is true.

Grouped rows are not draggable. The onMove passed by drawTasksScreen builds a TaskReorderTask from a flat index into tasks. Inside a grouped LazyColumn, header items shift the positions, and a drag across a header would place a task in a different due bucket without changing its due date. That result would be confusing, and the order would probably be reset on the next regroup anyway. Dropping drag from smart lists is simpler and more honest than mapping indices around headers. The zIndex and graphicsLayer wrapping stays on every row. On grouped rows it does nothing, because their keys never become draggedKey. The header keys are strings and the task keys are ids, so I expect them not to collide. That is worth confirming if ids are ever strings.

Edge cases: a task with a null dueAt has to land in some category, probably a "no date" one. That depends on what dueCategory returns and whether DueCategory.entries includes that bucket. If a category is missing from entries, its tasks would quietly disappear, so I need to check. The category boundaries use the system zone, which matches how the rest of the app probably interprets due dates. The new imports for ZoneId, DueCategory and ContentLambda are needed, and nothing else in the signature changes, because grouped has a default.

A test should set up tasks in the Inbox smart list, "交报告", "还书" and "今天 开会", and move the first two to a due date one day in the past. It then launches MainActivity and waits until "开会" appears. It should assert that the overdue header "已逾期" shows once with a count of 2, and that the count 1 for the today bucket shows once. It should count only nodes below the title bar, so that the closed drawer's text does not add to the totals.